On the listening-data screen, the header and list content can stay hidden: when the tab's page reports that it has started loading, the screen keeps showing the loading state, so a user who opens "listen data" or switches to the "全部" (all years) tab may not actually see the programme count or the rows. The existing job test does not catch this. It reads text straight out of views and checks an internal tab index, so it passes even when nothing is on screen. We want the content visible once the page is shown, and a test that checks what the user really sees.

Right now `showListenStart` in the activity calls `stateLayout.showLoading()`. As I understand it, the tab's fragment probably calls this once its page is shown, in finishLoading. That means the state layout ends up on its loading view exactly when content should appear. I'll switch it to `showContent()` and add a short comment on why, because the method name makes loading look like the natural choice. The test never noticed because it asserts on `contentCountView.getText()` and on an adapter's `getItemCount()`. Both hold their values even when the views sit under a loading overlay or have never been laid out. It also asserts `screen.currentTab == 1`, which is an internal field and not anything the user sees.

So the test needs to ask what is really on screen. I'll add a helper, `shownText`, that returns a TextView's text only when the view `isShown()`, has a global visible rect whose height is at least the view's height minus 1 (fully shown, allowing one pixel for rounding), and sits inside the window's visible display frame. Otherwise it returns null, so an `equals` check fails. For the real layout and clipping to count, Robolectric has to draw with `@GraphicsMode(NATIVE)`. The row lookup also changes: it waits for `list.getChildCount() > 0`, which means rows are actually attached, instead of the adapter count, and it uses `JobSteps.shownRow`. I still need to confirm that helper returns an attached, visible child.

Instead of checking the tab index after tapping "全部", the test waits until `listenTotalTip` shows "在悦听收听了". That is the all-years header wording, so the tab switch is checked through the UI. The test should fail on the current `showListenStart` behaviour and pass once content is shown, for both this year's view and the all-years view, with the same first row title "A. Diaz · Stars for Beginners".